The main screen's tab listener no longer builds against the rest of the app. It still uses the old ad-state holder and banner handler, the old layout bindings, the old premium check, and an old way of recording the selected tab. The main screen, its layout and the shared screen state have all moved on. Please bring the listener in line with them. Switching tabs should keep working as before: ads hide on the camera tab and return when leaving it, subscribers never see the banner placeholder, the conversation tab's clear icon follows its message count, and the selected tab is remembered.

The listener has two jobs. For a type other than 0 and 1 it works against `MainFragment`. On selecting tab 0 it hides the banner and the native ad. On tab 1 it starts observing banner state for non-premium users and hides the close icon. On tab 2 it shows the close icon when `itemCount` is above zero and hides it at zero. On tab 3 it hides the close icon. On tabs 1, 2 and 3 it also hides the ad placeholder for premium users. After the `when`, for every position and for a null tab, it records the position in `mainViewModel.selectedTab`. On unselecting tab 0 it shows both ads again. Every reference it makes to the main screen has gone stale.

The layout no longer has a `views` include. The banner lives under `content` as `bannerHolder`, the close icon is `content.adCloseIcon`, the placeholder is now `content.bannerShimmer`, and the native ad sits in a top-level `bottomBar`. The preference check the main screen uses is `isSubscriberUser()`, not `isPremium()`. Banner state is published through `BannerAdHolder.liveData`, and `MainFragment` already imports `mainfragment.BannerStateCallback` as its banner-state reaction, so I point the listener at those instead of `AdStates.bannerLoaded` and `mainfragment.ads.BannerAdStateHandler`. The listener also calls `AppLogger.instance.log` without importing `logging.AppLogger`, so I add that import.

The selected tab needs more thought. `LanguageViewModel` now holds `selectedTab` as a plain `Int` var, not an observable with a setter method. The old call passed `p0?.position`, which can be null. A plain assignment can't take null, so I use `p0?.position ?: 0`. That default fits the view model's own contract, where 0 counts as "no choice" and the main screen opens on its default tab. Widening `selectedTab` to `Int?` would be the other route, but `selectedFeature` and `loadState` delegate to it, and changing the type would ripple into every reader for a case that barely happens.

I keep the behaviour mapping one to one. Whatever hid `views.bannerAd` now hides `content.bannerHolder`, and whatever touched `nativeAd` now touches `bottomBar`, in both the select and unselect paths for tab 0. The subscriber-only hiding of the shimmer on tabs 1, 2 and 3 stays as it is. So does the tab-2 logic: a null count leaves the icon alone, above zero shows it, zero hides it. The observer is still bound to `mainFragment`'s lifecycle and is still registered only for non-subscribers. One thing I notice but leave alone: each time tab 1 is selected, another observer is added, which is what happened before too.

A few things still need a look. On unselecting tab 0 I make `bottomBar` visible unconditionally. Meanwhile `SettingsViewModel.shouldHideBottomBar()` suggests the main screen hides the bar when remote config turns the home native ad off. Probably the fragment re-applies that elsewhere, but I want to check that returning from the camera tab doesn't bring back a bar that should stay hidden. The help-screen branch for types 0 and 1 and the other listener methods don't touch the main binding, so they need no edits.

For tests, I want a case for each tab position on a `MainFragment`. Tab 0 should leave `bannerHolder` and `bottomBar` gone, and unselecting it should leave both visible. A subscriber on tabs 1 to 3 should have `bannerShimmer` gone. Tab 2 with `itemCount` at 3, at 0 and at null should give visible, gone and unchanged. Finally, `selectedTab` should equal the tab's position after selection, and 0 when the tab is null.